The setter callbacks in the gallery package read static fields into local variables and never use them. Examples are `AttachmentViews.selectedTab`, `VaultScreens.folderColors`, `Settings.settingsState` and `KeyStoreHelper.secureRandom`. A reader has to stop and ask whether each read matters. The imports kept only for those locals make the noise worse. I want these dead reads and any imports that become unused cleaned out. Every callback must go on behaving exactly as it does now: the same values set on state, the same preference writes, the same order of operations.

In `SettingSetter.invoke`, nearly every branch assigns a static into a local before calling `this.state.setValue`. Cases 0–2 read `AttachmentViews.selectedTab`. Cases 12–16 read `VaultScreens.folderColors`, and case 15 also reads `Settings.settingsState`. None of these locals is used afterwards. The same pattern runs through `FlagResetAction`, `LongValueSetter`, `PermissionCallback` and `SaveEntryAction`. The reads look like leftover scaffolding around each `setValue`. They only make readers wonder whether something important depends on them.

I'll delete the locals and not rename them or turn them into bare field accesses, because nothing consumes the values. Deleting them will probably leave `java.util.List` unused in this file and in `LongValueSetter` and `PermissionCallback`. In `FlagResetAction`, `java.security.SecureRandom` may become unused as well, so I'll drop those imports once I've checked each file has no other use. One subtle point is class initialization. Touching `VaultScreens.folderColors` or `KeyStoreHelper.secureRandom` can trigger a static initializer. I need to confirm those classes don't rely on being initialized at that moment, for example that `KeyStoreHelper` isn't expected to be ready before the keystore call in the decoy wipe. That is probably true, but it deserves a look.

Everything else stays as it is. Case 16 still calls `Settings.updateFlag` before setting state. Case 15 still sets state and then writes `gv.askDelete`. Case 14 still sets its message only when enabling. The `FlagResetAction` toggle in case 11 still unboxes the current value. Tests should pin these down for each kind: the resulting state value, the preference write for case 15, the ordering in case 16, and the no-op when case 14 is disabled. Then they confirm the cleanup changes no behaviour.